The shop banner mapper still tests seckill blocks against the old `total`/`current` fields and sets video autoplay through `putBoolean`. The sibling mappers are moving to `serverTime`/`endTime` and `putExtra`. This mapper should match them so that banner floors are built from the same model as the other shop pages.

Right now, ShopBannerMapper keeps a SeckillSessionBlock floor only when the block and its seckill are non-null, the product list is non-empty, and `total` is greater than `current`. For video blocks, it writes `"is_play"` with `putBoolean`: true for the first block whose video is non-null, false for later ones. A block with a null video leaves the flag untouched. ShopItemMapper and ShopFilterMapper get the same seckill edit, and PhoneVideoFloorAssembler gets the same `putExtra` edit. So the seckill model probably now exposes `serverTime` and `endTime`, and the video data probably takes `putExtra`.

I will mirror the sibling mappers exactly rather than add a shared helper here. The null and empty checks stay as they are. The last clause becomes `serverTime <= endTime`, so equal values drop the floor, just as equal `total` and `current` did before. The comment above the check still talks about total and current and needs a look.

Tests should cover several cases:
- `serverTime` equal to `endTime` produces no floor.
- An empty product list produces no floor.
- Only the first non-null video gets `is_play` true.
- A block with a null video is skipped without using up the flag.